The favourites database helper leaks resources. Many of its read methods open cursors, for the news rows and for each item's images, and never close them. One listing method also leaves its database connection open. On Android this produces warnings about cursors that were finalized without being closed, and it can exhaust cursor windows when many favourites are loaded. Separately, a schema upgrade drops and recreates only the news table, so a stale images table survives. Favourites should load without leaking, and upgrades should rebuild both tables cleanly.

The helper reads from two tables, the news table and the images table. Today, when `onUpgrade` sees a newer version, it drops only `NEWS_TABLE_NAME` before calling `onCreate`. The images table keeps its old shape and rows, and those rows probably point at news entries that no longer exist. Dropping `IMAGES_TABLE_NAME` alongside it lets `onCreate` build both tables from scratch. That matches the existing drop-and-recreate approach and needs no migration logic.

The read paths follow one pattern. They query news rows into `cursor`, and for each row they query images into `cursor_image` or, in the second pass of the list loader, into a reused cursor variable. Most then call `db.close()` and return, and no cursor is ever closed. The fix closes each image cursor once its rows are copied into the `ArrayList` of images, before the item is added to the result list. The outer cursor is closed after iteration ends, outside the found/not-found branches, so it is released whichever branch runs. The last list method never closes `db` at all, so it needs a `db.close()` before returning, just as its siblings do. I am keeping the explicit close calls rather than adding try/finally. The rest of the class uses plain sequential closes, and that keeps the change small. An exception thrown mid-read would still leak.

Tests should load a single favourite and the full favourites list repeatedly and check that no unclosed-cursor warnings appear. They should also run an upgrade from an older version and confirm that the images table is empty afterwards and that saving images works again.